Shared links should open the app from a plain view intent that carries the URL as its data, with no Firebase Dynamic Links payload in the extras. Today the tests fake a link by adding the Play services dynamic-link extra. That hides whether the app still routes correctly once the payload is gone. Both the product-card link and the unknown-product fallback must keep working.

Right now every link test builds its intent through AppRun.link. That helper makes an ACTION_VIEW intent with the URL as data. It then uses SafeParcelableSerializer to serialize a DynamicLinkData into the "com.google.firebase.dynamiclinks.DYNAMIC_LINK_DATA" extra. So these tests pass only while the app can read that payload, and they lean on internal gms and firebase classes. The app is probably being moved to read the deep link straight from the intent data. If so, the helper tests a path that no longer exists. It can go, along with its imports and the comment about Play services handing the link over.

I could keep a slimmer helper that only wraps the URL. But writing new Intent(Intent.ACTION_VIEW, Uri.parse(...)) at each call site makes it obvious that nothing else is attached. Here that means importing android.net.Uri, since Intent is already imported. The two tests must still hold on a bare intent. The articulId=1005 link has to open ProductDynamicLinkActivity showing "Молоко 2,5% 900 г" and toggle the favourite. The articulId=99999 link has to finish and start MainActivity. The other link tests (invite, piggy bank, share list, site authorization, referral, and so on) get the same switch.